In the article share dialog, the environment check that hides the Weibo option is named `AppEnvUtils.shouldHideWeibo`. The name does not say that it reports Weibo being switched off in this environment. The dialog should use the clearer name so call sites read correctly. The option stays visible only when the channel bit is set and Weibo is not disabled.

In ArticleShareDialog, the Weibo row is shown only when `channel` has the `ArticleEnumShareChannel.SinaWeibo` bit set and the environment check returns false. Otherwise `mWeiBoLayout` is set to GONE. The check is named `shouldHideWeibo`, which phrases a UI decision rather than the fact it reports. The helper is being renamed to `isWeiboDisabled` in AppEnvUtils, so this call site has to follow. The comment above the condition names the helper too, so it changes with it.

I keep the logic exactly as it is: the same bitwise test, the same negation, and both branches unchanged. A pure rename carries no risk of changing when Weibo appears. I would rather not add a wrapper or keep the old name as an alias, since that leaves two names for one check. Other callers of the old method probably exist and still need a search so the build doesn't break. A test should confirm that Weibo is visible only when the bit is set and the environment does not disable it, and hidden in the other cases.